The hand-maintained Thrifty adapters, EventChild2 among them, spell Thrift wire type codes as bare numbers. Writes pass values like (byte) 11 to writeFieldBegin. Reads compare field.typeId against 0 and 11. A reader has to remember that 11 means string, 10 means i64 and 2 means bool. A wrong digit would compile without complaint and quietly break interoperability with the server. I want every adapter to name its field types so that each one can be checked against the IDL at a glance. The bytes on the wire must stay exactly as they are today.

Today the EventChild2 adapter writes each field with a hard-coded type byte. id, title, subtitle, thumbnail, overrideLink, searchable and contextMenuUrl (field 33) are all written as (byte) 11. The read loop checks two things. It stops when field.typeId == 0. For each field id it reads a string only when typeId == 11, and otherwise it calls ProtocolUtil.skip. The behaviour is correct, but the meaning lives only in the reader's head. The same pattern repeats across the other adapters: EventItem also uses 10 and 2, and IsaGradesRequest2, AuthenticationLogoutRequest, MoodleOptionalIdRequest, DashboardWidgetRequest and more use 11 and 0.

The root problem is readability and how easily a silent mistake can slip in. A typo like 12 instead of 11 would make the reader skip a field, or make the writer emit a struct marker. Nothing would fail to compile. Thrifty already ships a TType class with named byte constants such as STOP, STRING, I64 and BOOL. The plan is to import com.microsoft.thrifty.TType and replace each literal with its name. In EventChild2 that covers every writeFieldBegin, the STOP check, and every typeId comparison in the switch.

I considered a few alternatives. I could declare private static final constants inside each adapter. That would just duplicate the library's table in every file and invite drift. An enum would need conversions at each protocol call, because writeFieldBegin takes a byte and FieldMetadata.typeId is a byte. Regenerating the adapters from the IDL with a newer Thrifty compiler is a larger move. These files seem to carry manual edits, such as the Parcelable support and the odd indentation in IsaGradesRequest2, which regeneration could clobber. Using the library's constants keeps this a mechanical, reviewable edit with no change in behaviour.

There are some edge cases to keep in mind. Each replacement has to match the original code exactly: 0 becomes STOP, 11 becomes STRING, 10 becomes I64 and 2 becomes BOOL. Thrift's binary type code for binary fields is also 11, so any binary fields should stay STRING. The comparisons against field.typeId still work because TType's constants are bytes. The sweep also needs to catch list, set, map and struct codes in the files not covered here. EventItem, for example, imports ListMetadata, so it probably has list element type checks that need the same treatment. Each of those should map to the right named constant rather than being skipped. The default branch and the skip calls stay untouched.

For the other files, I need to add the TType import and repeat the substitution. Every file I touch has to compile without a leftover numeric literal that I simply missed. A final search for "(byte) " next to writeFieldBegin, and for "typeId ==" followed by a digit, should confirm the sweep is complete.

A test should pin down that the wire format is unchanged. Round-trip an EventChild2 with all optional fields set, and another with all of them null, through the binary protocol. The fields that come back out should match what went in. A useful extra check is that the serialized bytes are identical to a fixture captured before the edit. Another is that reading a field with an unexpected type, such as an I32 in slot 1, still skips it rather than throwing.